The factory on FloatRect that builds a rectangle from four coordinates has the same name as the one that fits an aspect ratio into an available width and height. Which one a call gets depends only on argument types. Callers should state their intent without ambiguity.

In AdjustSlider, onDraw builds the tick rectangle and the taller zero-tick rectangle with FloatRect.of, passing left, top, right and bottom. It calls recycle on lineRect afterwards, so these are probably pooled instances. CropAspectView also calls FloatRect.of, but with an aspect, 1 and an available width and height, meaning "fit this ratio into this area". Its first call casts to double explicitly. The second passes plain ints, which probably resolves to the four-float coordinate overload rather than the fit-to-size one. That would silently produce the wrong outline rectangle.

Renaming only one overload would still leave a single generic name to confuse, so I give each meaning its own name: obtain for the pooled coordinate version, and fromSize for the aspect-fit version. The slider's ticks keep exactly the same coordinates. Every other FloatRect.of call site also needs checking and moving to the right name. A test should pin down that both CropAspectView rectangles come from the aspect-fit path, whether the width and height are ints or doubles.